The public lookup table in OPItemTypeSwitchMap, which maps each OPItems.OPItemType ordinal to a branch number, has a long, dollar-sign-laden name that is hard to read and awkward to type at call sites. I want it renamed to something readable, BRANCH_BY_ORDINAL, with the same contents.

Right now the class builds an int array sized to OPItemType.values().length. It puts 1 at booth's ordinal and 2 at topic's ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so any constant missing at runtime stays 0, as the class comment says. The field name strings the whole package path together with dollar signs, and the purpose behind that form is unclear. The catch variables, localNoSuchFieldError1 and 2, are never used. I'm renaming the array to BRANCH_BY_ORDINAL, which says what it holds. I'm also calling both catch variables e, which is fine because each lives in its own catch scope.

I'm deliberately not touching the logic: the per-constant try blocks, the values 1 and 2, and the array sizing all stay. The field is public, so any code that reads it by the old name will stop compiling. I still need to search the project for references and update them. A test should confirm that booth maps to 1, topic maps to 2, and the array length equals the number of enum constants.